The log-extra and impression helper calls are named inconsistently across call sites. Some go through getLogExtraService, and the method names disagree (fillLogExtra, putLogExtra, buildLogExtra). Callers such as the notification follow holder should use one consistently named impression helper API, so usage is uniform and easier to maintain.

Right now onBindFooter in NotificationFollowViewHolder calls fillLogExtra on the impression helper to write into statHelper. It then stores the result of buildLogExtra under "log_extra_v1". Other callers reach the same behaviour through different names: one uses getLogExtraService with fillLogExtra and buildLogExtra, and another uses putLogExtra. The helper interface is being consolidated. It should expose reportImpression for the statHelper-writing call and getImpressionKey for the value-returning one, so every call site here moves to those names with identical arguments (null, "0", 0L, 0L, null). I'm keeping the order of the calls and the "follow_source" param exactly as they are. Only the method names change here.

Other things have to move with this. The subscribe fragments switch to the new names, and UpdateProfileUrlHandler moves reportProfileClick onto getProfileClickTracker. Any other callers of the old names probably need the same update, and that still needs a search. A test should check that the holder still writes "follow_source" and a "log_extra_v1" value into statHelper after binding.